When the province/city data comes back empty, the city selection screen still builds its "select all" header and related UI, and the list adapter may be missing. An empty result should leave the screen in a sane, usable state, with no header built for nothing.

Right now `getParserResult` only checks that `parserResult` is non-null before it inflates the `select_city_group` header and wires up `select_all_city_cb`. An empty list passes that check, so we build a "select all" header over zero provinces. There is also `selectAreaLvAdapter`, which is probably only created somewhere in the result path. If a result never arrives, or is empty, later code that touches the adapter may find it null. I'll tighten the guard to `parserResult!=null && parserResult.size()>0`. I'll also construct `selectAreaLvAdapter` in the view-creation method, right after `select_city_ex_lv` is found, using `proCityList`, `select_type` and `selectMap`.

Creating the adapter early ties it to the `proCityList` reference it gets at that point. I still need to check how the result path fills `proCityList`, then whether it calls notify, sets the adapter, or rebuilds it. This is the same kind of fix as giving the join-member grid an adapter on its early-return paths. A test should cover a null result, an empty result and a non-empty result. For the first two, no header should be added and nothing should crash.